The stream logger that VpnProcessLauncher uses for the VPN process is handed a reference to the Process it reads from, but it only needs the stream. Drop that dependency so the logger's inputs match what it actually uses and the code stays easier to follow.

Right now createLoggerThread takes both the Process and one of its streams, and passes both into the VpnProcessLogger constructor. The logger stores the process in a field, but as far as I can tell it only ever reads from the BufferedReader it builds around the stream. So the process reference is dead weight, and it suggests the logger can inspect or control the process when it does not. Before removing it, I still need to check the rest of VpnProcessLogger's run method to confirm the field really is unused.

The fix is to narrow both signatures to just the InputStream. That means removing the field and constructor parameter in VpnProcessLogger, dropping the parameter and its javadoc line from createLoggerThread, and updating the two calls that pass getInputStream and getErrorStream. Thread naming, daemon status and startup stay the same. Any tests that build VpnProcessLogger with two arguments need updating. A test should check that lines written to a supplied stream get logged without any Process being involved.